The snackbar wrapper's display method has an unclear one-letter name, c(). Screens such as the reset-password flow call it to show success and no-network messages, and code like that is hard to read and review. It should have a plainly named method that says it shows the snackbar.

In ResetPasswordFragment, a successful verifyCredentials call runs mSuccessMessageSnackbar.c(). The error handler runs mNoNetworkSnackbar.get().c() for a NetworkException, shows nothing for an UnauthorizedException, and passes every other error to showError. The c() name says nothing about what it does. The same call appears in many other screens: sign-in, chats, main, play, gallery, profile editing, the match and liked-you lists, and others. So the fix is a rename of the method itself rather than a local wrapper in one fragment.

I'll rename the method to show() in the snackbar class and update every caller in the same pass. That class still needs a look so the rename there lines up with all call sites. I'd rather not keep c() as an alias, because two names for one action is the confusion I'm removing. Behaviour must stay the same: mNoNetworkSnackbar is still resolved through get(), and the branching on exception type is untouched. The main check is that the project compiles with no caller left on c(). A test should also confirm that success shows the success snackbar, a network failure shows the no-network snackbar, and an UnauthorizedException shows nothing.